In the unit converter's picker, typing in the search bar does nothing to the list. Every unit stays shown whatever the query is. Users expect the list to narrow to the units whose displayed name contains what they typed, with case ignored, so they can find a unit quickly instead of scrolling.

Today UnitPicker builds the query state, which is kept when the Activity is recreated, and hands it to ScaffoldContent. It then passes the full units list unchanged, so the search bar holds text that nothing reads. The match should be made against the name the user actually sees, not an internal key. Some names are resource names resolved through the composer. CardListContent already has a private name(UnitItem, composer) helper that resolves them, so I'll make it public and reuse it rather than duplicate the lookup. I'll lower-case both the query and the shown name with Locale.ROOT, then keep the units whose name contains the query. An empty query matches everything, so the full list stays by default.

The test should type "mi" and expect exactly one row, "Mile". Then it replaces that with "METRE" and expects two rows and no Mile. That second step checks that case is ignored and that the list narrows again when the query changes.